The parameter of `getObjectSetDef` in `ConfigurationSectionSetDefGet` is named `obg`, which reads as a typo and looks odd in IDE hints and generated docs. It should be called `obj` so the method reads cleanly, with no change in behaviour.

`getObjectSetDef` takes a key and an object implementing `ConfigurationSectionCanLoad`. If the key is absent, it creates a new section and loads the object into it, so the defaults get written. Otherwise it wraps the existing section and loads from that. Either way it returns the same object. The parameter is called `obg`, which looks like a slip of the keyboard for `obj`. It is the only real flaw here, and it makes the generic helper look careless to anyone reading its signature.

The fix is a rename inside the method: the declaration, both `load` calls, and the return. Java callers pass arguments by position, so the name is not part of the contract and no other file needs changing. The branches on `contains(k)`, `createSection` and `getConfigurationSection` stay exactly as they are. No new test is needed. Compiling is the check, plus any existing tests on default-writing and loading, which should pass unchanged.